When a response handler throws inside onNext, the error path runs and then the stream's normal completion runs as well. The request ends twice: the progress indicator is cleared twice and end-of-request handling probably fires twice. A failed handler should end the request exactly once.

Today onNext wraps the handler calls in a try/catch. On an exception it forwards to onError, which, per the comment, also calls onEnd and clears the progress under the same rule as onComplete. But the exception never reaches the upstream, so the Observable still delivers onComplete afterwards. That posts false to reqConfig.progress again and probably calls onEnd a second time. Callers see two end events for one request. The fix is to remember, inside the catch, that the request already ended through onError, and have onComplete return early in that case.

I could instead dispose the subscription from onNext to stop the completion. But the Disposable from onSubscribe is not kept, and a flag is smaller. The flag must be reset in onSubscribe so a reused observer starts clean. Errors coming from upstream don't pass through the catch, so that path stays as it is. A test should make a handler throw and assert that onEnd runs and the progress is cleared only once. It should also check that a normal success still completes as before.